The class that talks to the shop API for reviews is called ReviewRepository2. That name says nothing about what it does, and it is easy to confuse with ReviewRepository, the interface that ReviewCache implements. The two are different things. One is the remote data source that fetches and submits reviews over the network. The other is the repository abstraction above it. Anyone reading ReviewCache, the use cases or the injection wiring has to stop and work out which "repository" is meant. The class should have a name that says it is the remote data source for reviews. Every holder and provider of it should read consistently, and behaviour should not change.

Today ReviewCache keeps a field named reviewDataSource, but its type is ReviewRepository2, and the class itself implements ReviewRepository. The field name already admits what the class really is. The class holds a ShopApi and a Context and builds the network calls, including multipart form fields. Its static fetchReviewList$default bridge nulls out arguments according to a bit mask before it delegates to fetchReviewList. ReviewCache goes through that bridge with mask 448 for the paged list and mask 470 for the review result. So the type name, not the code, is what misleads.

I'll rename the class to ReviewRemoteDataSource. I considered leaving it alone and only adding comments, or folding it into ReviewRepository. Comments don't fix the confusion at every call site. Merging the two would mix the network layer with the caching layer that ReviewCache deliberately keeps separate: list and summary fetches go straight to the source, and the cached reviews list lives in ReviewCache. A plain rename keeps the layering and costs nothing at runtime. The bridge's own parameter should be renamed with it, so the class reads cleanly inside as well.

The rename reaches every place the type appears: ReviewCache's field, constructor and both $default calls; ReviewPageRepository (mask 241); ReviewFormUseCase, ReviewSubmitter and AddReviewForProduct; ReviewCache_Factory's Provider types; and the injector wiring in ReviewScreens and WriteReviewFragmentSubcomponentBuilder. The masks and argument order must stay exactly as they are, because a shifted bit would quietly null a different argument. Other files probably still name ReviewRepository2 too, so I need a project-wide search before calling this done. A test only has to pin the unchanged behaviour. For example, ReviewCache.fetchReviewResult should still ask the data source for the product id, size 10 and "y" with the other arguments null, and the factory should still build a fresh ReviewCache from the provider on each get().